When the web page calls the billing bridge's buy with a null product (and null account), the behaviour is not covered. It should answer the same way as for an uncached product, with Billing.onError("unavailable") delivered to the page, rather than failing in some other way. A test should lock this in.

Today the store-billing test connects the bridge, confirms the client is ready, and checks that buying "plane_red", which is not cached, sends window.Billing&&Billing.onError("unavailable") back to the page. It then checks that a cached product launches the purchase flow. Nothing exercises buy(null, null), although the page can probably send missing arguments across the JavaScript bridge. I want a null product id to take the same "unavailable" path as an unknown one. A null-pointer failure or a silent no-op would leave the page waiting for an answer that never comes.

I plan to extend the existing test instead of writing a new one. The connected, ready client it already sets up is the exact state where the null case matters. After the uncached buy I add a null buy and assert that lastJs() again holds the unavailable error. The test name changes to cover the null case. The bridge's buy handling probably needs a look too, to make sure a null id and a null account are rejected before any lookup or flow launch.